The view-binding classes in the jingpinban module refer to layout and id resources through `R$layout` and `R$id`, which are imported as separate classes. That is the binary name of the nested resource classes, not the name used in source. The rank report list title binding, its sibling bindings and their doc comments should use the ordinary `R.layout` and `R.id` form, importing only the module's `R`. Then the sources read like normal Android code and follow the source conventions that `R` has everywhere else. Behaviour must not change.

Right now `JpbRankReportListTitleBinding` imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.jpb_rank_report_list_title` with `attachToParent` false and adds the root to the parent only on request. Its bind logic then walks five `daily_report_list_title_*` ids in a fixed order. Before each lookup it assigns `id`, so the failure path can report the first missing view. The `$` spelling is the JVM binary name of the nested classes `R.id` and `R.layout`. It is unclear why it is written this way here. As source, the `$` form only works if those names resolve as top-level classes, which is probably not guaranteed. In any case it does not match normal Android code.

I'll replace the two imports with a single import of `R` and refer to `R.layout` and `R.id` everywhere, including the class doc comment. That comment mentions the layout and notes that the five ids are shared with `JpbRankChallengeListTitleBinding`. I won't switch to static imports of the nested classes. That would still leave bare `layout.` and `id.` prefixes, and the variable named `id` in the bind method would make `id.daily_report_...` confusing. A plain `R.` prefix avoids both problems. Only the reference form changes. The lookup order, the labelled `missingId` block and the inflate-then-attach flow stay exactly as they are.

The same rewrite belongs in every binding in the module that uses this pattern: the challenge and room list titles, the rank list fragment, the prime service item, and probably more that I still need to go through. A search for `R$` across the module should come back empty afterwards. For a test, it's enough that the module compiles. Inflating each binding against its real layout should still succeed. Binding a root that lacks one of the ids should still fail and report that id.